The album screen no longer compiles against the updated view model. Its delete-photos and upload-and-report calls still pass callbacks as `onStart`/`onEnd`, but those names are gone. The screen needs to build again while keeping its loading dialog, selection reset and refresh behaviour unchanged.

Today `delPhotos` is called with an `onStart` lambda that shows the loading dialog and an `onEnd` lambda. The `onEnd` lambda clears the adapter's selection map, resets the `tv_num` label to "选择项目" and dismisses the dialog. `uploadAndReportSingleFileV2` is passed the same pair of names, and its end callback dismisses the dialog and triggers `autoRefresh` on the `refreshLayout`. The view model's callback parameters are probably now called `loading` and `lastStep`. Other screens are being moved onto reshaped view-model accessors in the same pass, and the named arguments here no longer resolve.

The smallest fix is to rename the named arguments and leave the lambda bodies as they are. Switching to positional arguments would hide which lambda is which and would break if the parameter order differs. I still need to check that `lastStep` runs on both success and failure, the way `onEnd` was relied on. Otherwise a failed delete or upload leaves the dialog on screen. A test should check that the dialog is dismissed and the selection cleared after both outcomes.